In the SKU dialog, the inner adapter that shows the attribute values for each attribute row is named AttrValueAdapter2. The "2" suffix reads like a leftover copy and hides that this is the one adapter in use. It should have a plain, descriptive name so the code is easier to read and maintain, with no change in behavior.

Inside ProSkuDialog, each attribute row sets a layout manager on attrRecyclerView. It then builds an AttrValueAdapter2 from the item view's context, the row position, attrDTOBean.getAttrValueDTO() and attrClickListener. The class keeps the values in its own list, uses a span count of 4 and remembers the parent position. Nothing in the class body depends on its name, so renaming it to AttrValueAdapter is purely cosmetic. Three places change: the class declaration, its constructor and the one place it is created.

Before renaming, I need to check that ProSkuDialog does not already declare or import another type called AttrValueAdapter. If it does, the name would clash or quietly resolve to the wrong class. I also need to search the project for other references to AttrValueAdapter2. It is a non-static inner class, so outside uses are unlikely, but I should confirm. No logic changes, so no new test is needed. A compile, plus opening the dialog to see the attribute values still render and respond to clicks, is enough.